On the DEB delivery details screen, a courier who picks a reason whose display label happens to start with "R", such as "Retrieval request", has the choice thrown away. Pressing Update then reports that there are no changes, even though that reason is a normal, non-return reason with an ordinary code. Only reasons that are actually return reasons should be refused for items that are not in return. Any other reason should be accepted and sent, whatever its label says.

The reason spinner's selection handler in ItemDEBDeliveryDetailsActivity decides whether a picked reason is acceptable. For return items, whose supervisor status code starts with "R", it checks the reason ID from mDEBReasonsList. For items not in return, it checks the displayed label, parent.getSelectedItem().toString(), for a leading "R". Label text and reason codes are unrelated. So "Retrieval request", whose ID is DBH08 according to the test, is wrongly treated as a return reason and dropped. When the courier presses Update, nothing has changed and the "no changes" toast appears.

I want the non-return branch to test mDEBReasonsList.get(position).getDeliveryDEBReasonID() as well, which makes both branches use the same criterion. That is a better fix than matching the label some other way, because the reason ID is what identifies a return reason. The comment needs rewording to say this. It should also mention that the reason list for the stored status is filtered, which is probably why a return reason can still reach a non-return item. That looks like it happens when the status is re-picked.

The tests should cover both directions. The existing refused-reason test becomes a positive one: picking "Retrieval request" and pressing Update shows the success toast, and the server stores ReasonCode DBH08. For the refused case, I add a genuine return reason (RRR02, status RRR, "Return to sender") to the second entry of DEBDeliveryStatusReasonList in the mock master data. The test then switches the status to "Successful Delivery" and back to "Unsucessfull Delivery" so that reason is offered, picks it, and expects "no changes to update".